The province spinner adapter is hard to read and triggers IDE warnings. Overridden parameters still carry placeholder names such as p0 and p1 instead of the names the platform uses, a field name has a misspelling of "relative", and the row holder casts findViewById results that are already typed. Please tidy this adapter so it reads like ordinary Android adapter code and compiles without these warnings. Row appearance and behaviour must stay the same: same label text, same alternating background colours.

ProvinceAdapter is a BaseAdapter over a list of strings. getView reuses the supplied row when there is one, otherwise it inflates and tags a new one. It then sets the label text and picks the background colour by whether the position is even. The overrides use generic names: p0 in getItem and getItemId, and p1 for the recycled view in getView. I want position and convertView, the names readers expect from the Adapter contract. The holder field reletiveLayout, and the local stateReletiveLayout that reads it, get the correct spelling. Both are private to this file, so renaming them should not reach any other code.

In ItemRowHolder, each property is typed nullable but is set from a generic findViewById followed by a cast to the non-null type. That cast is redundant and works against the declared nullability. A null row, or a missing id, fails right inside the holder's constructor. Once the cast goes, the holder stores null, and getView still applies !! to label and to the layout. A missing view therefore still fails, but at those uses rather than in the constructor. I am not adding null handling here, because that would change behaviour, and this is meant to be a tidy-up.

The same cleanup is going through other adapters and holders: typo fixes in class names, parameter names that match the overridden signatures, and removing redundant toString calls. Any check on this adapter should pin down that the label text and the alternating colours, colorBGWhite on even positions and colorBGDay on odd ones, stay the same for both freshly inflated and recycled rows.